The request factory that supplies GetChildCodeByUidParentRequest is typed against two interfaces, gc.e_2 and id.a_2, whose meaning is unclear from their names. The class should instead implement Dagger's standard factory interface and accept standard javax.inject providers for its dispatchers, HTTP use case, reporter, result transformer and request factory. That lets it take part in the normal dependency-injection graph and makes the code readable. Its sibling request factories in the same package should get the same treatment so they all present one consistent shape. Behaviour should not change.

ReporterRequestFactory2 holds five provider fields: CoroutineDispatchers, OkHttpRequestUseCase, ResultReporter, and the nested ResultTransformer and RequestFactory of GetChildCodeByUidParentRequest. Its constructor and its static create method both take the five providers and store them. The constructor performs no null checks, as its own doc comment says. Every one of those types, and the interface the class implements, is spelled with e_2 or a_2 from the packages gc and id. Nothing about those names says what they are, and they do not look like the interfaces a Dagger component expects to be handed.

The real need is that this class behaves like a Dagger factory that receives javax.inject providers. So I type it that way: the class implements dagger.internal.Factory<GetChildCodeByUidParentRequest>, and each field and parameter becomes a Provider of the same element type. The imports for the two unclear types go away. Factory already extends Provider, so the get() contract keeps its shape. The class will also slot into a component the same way any other Dagger-made factory does.

One alternative is to keep e_2 and a_2 and write adapters between them and the standard interfaces. That would leave every reader guessing what the odd types are, and it would add a wrapping layer for no gain. Another option is to alias or rename the odd types in place, but that does not give Dagger the interface it needs. A straight type swap is the smallest change, and it keeps the constructor and create signatures the same in arity and order.

The constructor's null handling is deliberately left as it is. A null provider is still stored and only fails when get() reaches it. I am changing types only, not adding validation. The same swap is needed in CoroutineDataFactory for SmsCodeSendingRequest, in ProfileRequestFactory for ValidatePhoneNumberRequest, and in MailRequestFactory for CheckLinkageRequest, which takes six providers including a ResponseTransformer. ProfileRequestFactory's get() has a comment that names a_2, so it should say Provider instead. Beyond those, every call site of these create methods and constructors probably passes the old provider type and still needs a look, along with any remaining factories in the package that use e_2 or a_2.

Most of the checking here is done by the compiler. If the build passes, the wiring is consistent. A test should still pin down a few things. First, create with five simple Provider lambdas returns a factory whose get() builds a GetChildCodeByUidParentRequest from exactly those supplied objects. Second, two get() calls give two separate requests. Third, passing a null provider does not throw at construction but does throw when get() asks for it, which confirms that the existing behaviour is preserved.